The fund regular-investment page has three faults. Opened as page type 2604, it fills the company code from the fund query code parameter, so the wrong company code goes with the request. Refreshing the selected record's details blanks the current fund code before anything else sets it, so the fund is lost. A fund-list response without a "jjgsdm" column crashes the page with an index error. The page should use the fund company parameter, keep the current fund code, and tolerate a missing company-code column.

In the 2604 branch the page fills the fund code field from PARAM_JIJIN_CHAXUNDAIMA and then sets companyCode from that same parameter. The existing comment admits this differs from initPage, which reads PARAM_JIJIN_GONGSIDAIMA. That is a copy mistake, not a deliberate choice. I'll read PARAM_JIJIN_GONGSIDAIMA here too, so both paths agree, and reword the comment to match.

The method that collects the selected record's fields starts stockcode as "" and then clears fundCode to "" with the other per-record fields such as sendSn and serialNo. If nothing later in the method assigns them, the page ends up with an empty fund code even though one was already known. I'll seed stockcode from fundCode and set fundCode from stockcode in the reset, so the existing value survives unless it is replaced. I still need to check where stockcode is read from infoGrid further down, to make sure a real selection still wins.

In the fund-list response handler, companyCodeIndex stays -1 when no "jjgsdm" header is found, and grid[0][companyCodeIndex] then throws. I'll guard the lookup: if the index is below zero or not below grid[0].length, companyCode becomes an empty string. An empty value is better than throwing, because the "查无基金代码记录!" check that follows still runs.

Tests should pin down three things. Page type 2604 takes companyCode from the company parameter. A response without "jjgsdm" leaves companyCode empty and does not throw. A refresh with no grid row for the fund keeps the earlier fundCode.